When a CVT call inside a check-template formula fails to convert, the displayed formula is cut off at that point and the user gets no explanation. The remaining formula text should still be shown, and the user should see why the conversion failed.

In this branch I take the text from beginPosition up to the first ')' as the CVT item. That works because the quoted argument holds no parentheses. I pass the item to analyFullFormula and return whatever comes after the ')' so the walk can go on. When analyFullFormula throws, the catch returns an empty string and appends nothing. The walk stops, so everything from the failing CVT onward disappears from the display, and the exception is swallowed without a word.

I'll keep the catch returning "" so the walk still ends there. That avoids trying to resume after a failed parse, where the position may not be trustworthy. Before returning, I'll append the untouched remainder, data, to sb so the user still sees the rest of the formula as plain text. I'll also call getView().showErrorNotification(e.getMessage()) so the failure is visible. A null message is a possible edge case I should check. A test should confirm that a failing CVT leaves the full tail in the output and raises one notification.